Clean up the list fragments that take in pages loaded by the detail screen. They hold single-use local variables, and in the user album ones a local named `data` shadows the `data` it is read from. This makes the code harder to read. Remove these needless temporaries without changing behaviour.

In HeadItemListFragment, loadData copies mAdapter.mData into a local just to run an isNullOrEmpty check, and the PageData branch copies data.data into data1 before casting it and passing it to mAdapter.addData. The user album emoji and wallpaper fragments are worse. Their PageData branches declare a new `data` that shadows the `data` being matched, cast it to List<XWallpaper>, and then call addData. None of these locals is read twice, so each one can be inlined where it is used. This also makes the shadowing go away without inventing a new name.

I am keeping the unchecked casts and the branch structure as they are, and inlining the locals rather than renaming them, because renaming the locals would still leave needless temporaries. There is one spot I want to confirm. In loadData the check now reads mAdapter.mData when it runs rather than from a saved copy. Nothing between the old assignment and the check changes it, so the result is the same. This refactor changes no behaviour. For a test, I would check that PageData still appends items and that the loading view still shows only when the list is empty.